Several Robolectric test classes each carry their own private copy of the same small helper that measures a list at 1080 pixels wide with unbounded height, lays it out so every row exists, and returns it. Some classes also keep a private row-finding helper on top of it, and Tab1FragmentTest has its own way of reading the next started activity. The copies are identical and drift-prone. They should live in one place that all screen tests share, so the tests read the same way and any fix to how lists are laid out applies everywhere at once.

HomeSearchActivityTest has a private static `layout(View)`. It measures the list with an exact width of 1080 and an unspecified height, lays it out from 0,0 to 1080 by the measured height, and returns the same view so calls can chain. Many call sites rely on that return value. The hot-word and history assertions wrap it in `AppHost.texts(...)`, `jobNames` calls it before walking the children, and `cell` passes its result to `AppHost.find`. HomeSearch2ActivityTest carries a word-for-word copy. JobCategoryActivityTest has the same copy plus a private `row(RecyclerView, String)`, which finds the text and climbs parents until it reaches the list's direct child. Tab1FragmentTest calls a `row` and a `nextStarted` that are not qualified by `AppHost`, so it probably has its own local versions as well.

The problem is duplication, not a bug. Every test that checks what a RecyclerView shows needs all rows present, and each class re-solved that privately. `AppHost` already holds the shared test vocabulary: `tap`, `find`, `texts`, `next`, `login`, `backend`. Moving `layout`, `row` and `nextStarted` into it keeps all screen-driving helpers together. A base test class would also work, but these classes share behaviour through static calls on `AppHost`, not through inheritance, so adding to that class fits better.

`AppHost.layout` must behave exactly like the private copies: same 1080 width, same unspecified height spec, and it must return the view it was given so the chained calls still compile and read naturally. `AppHost.row` must keep JobCategoryActivityTest's semantics. It lays out first, throws an AssertionError that names the missing text and lists what is shown, and returns the direct child of the list so `getChildAdapterPosition` in Tab1FragmentTest still works. `AppHost.nextStarted` should return the class name of the next started activity, because the assertions compare it against `LoginActivity.class.getName()`. I still need to check what Tab1FragmentTest's local version did, including how it behaves when nothing has been started.

In this class, every bare `layout(` becomes `AppHost.layout(`. The private method goes, along with its doc comment. `cell` stays local, because it differs from `row`: it accepts a cell inside a row's inner grid and takes a plain `View`. `jobNames` also stays local, since it reads `R.id.job_pos`, which is specific to these screens. After the removal the `View` import is still used by `cell`. I also need to check that the other edited classes don't end up with unused imports, and that any test not shown here that has its own copy is converted the same way.

There is no new behaviour to test. The existing suites are the check: the hot-word order, the history list before and after clearing, the job names, and the pinned-row adapter position should all pass unchanged. If they do, the shared helpers reproduce the old layout width and row-finding exactly.